The first-tab item on the main pager keeps its small helpers tied to itself. Its position listener, scroll click action, saved-width initialiser and Glide request transform are all named after this one item. Reading and writing the stored image width only works through a PageFirstItem instance, so other main-pager composables cannot reuse any of this. I want these pieces to be generic, reusable helpers that follow the same conventions as the rest of the main pager. Pixel-to-dp conversion should be one shared call. What users see must not change: the popup anchoring, tab scrolling and image width behave exactly as they do now.

Today `invoke` builds four helper objects, each named after this class. One reports layout position for the popup anchor, one scrolls the pager on click, one seeds the `rememberSaveable` width and one is the Glide `requestBuilderTransform`. The position listener and the request transform get the tab's `HomeMainPageConfigBean` directly. `readFloat` and `writeFloat` are member functions of `PageFirstItem`, so anything that wants to store the measured width needs a reference to the item instance. That is awkward for the request transform, which is probably where the width gets written once the resource is ready. The image width is computed with an extension-style `maxWidth.value.pxToDp()`.

I will give the helpers names that describe what they do, not where they are used. `readFloat` and `writeFloat` become top-level `internal` extensions on `MutableState<Float>`, so the log line becomes `maxWidth.readFloat()` and the transform can call `writeFloat` on the state it already holds. I'm not keeping them as members and passing the item around, because that would keep the coupling I want to remove. The title goes to the position listener and the request transform inside a `Ref.ObjectRef`. This matches how the click actions in `PageMainLambda4` now receive their bean, so all these callable helpers share one shape. The holder is rebuilt on every composition with the current title, so it never holds an older title than the direct argument did. The constructors of both helpers must accept the holder.

The conversion becomes a plain `pxToDp(Float)` call. Other call sites have to follow: `PageMainLambda4` needs `pxToDp(heightHalf.toFloat())`, probably because `heightHalf` is an Int, and the new header banner code calls `pxToDp(titleHeight.toFloat())`. Any leftover uses of the old extension form need a look so the build stays consistent. The `itemTitle` to `titleBar` import rename in the same area also needs its callers checked.

Behaviour must stay the same. The saveable key is still `getEmpty(title.name) + index`, so two tabs with the same name keep separate widths. The height is still 50dp or 20dp depending on `heightType`, and `widthIn(min = 20.dp)` still applies. A test should check four things. Writing through the extension updates the state and recomposes the image width. Same-named tabs at different indices keep independent saved widths across recreation. The stored pixel width converts to the same dp as before. Clicking a tab still scrolls the pager to that index.